The hand-written ViewDataBinding subclasses, GridPanelBinding among them, no longer compile against the data-binding base class we now build with. The base constructor takes its arguments in a different order, and setVariable must be implemented. The bindings need to build again with unchanged behaviour.

Today GridPanelBinding calls super(bindingComponent, 0, root), passing the local-field count before the root view. The comment just above says there are no observable fields, so the count is zero. The ViewDataBinding we build against expects the root view before the field count. That makes this call a compile error. The base also declares setVariable as abstract, so an abstract subclass that never implements it pushes the obligation onto every concrete child, which is probably where the build breaks further down.

I am reordering the arguments to (bindingComponent, root, 0) and leaving the field assignments alone. I am also adding a setVariable that returns false, which is the base contract's way of saying the variable isn't bound here. I prefer that over making each concrete subclass implement it, because these bindings declare no variables. The same edit goes into every sibling binding class, such as IconBinding and BaseBinding. Any other ViewDataBinding subclasses still need a look. A compile of all bindings is the main check. A test should confirm that setVariable returns false for any id and that inflating a GridPanelBinding still wires its views.